The wheel class keeps the event target and event name it receives at initialization in two fields with cryptic names, `_et` and `_sb`. Nothing says what either one holds, and `_sb` reads like a string builder even though it holds the event name. Anyone reading `_ss`, which raises `<EventName>_Finish`, has to trace back to `_initialize` to see what these fields mean. Please give them descriptive names so the event-raising path reads plainly. Behaviour must stay exactly the same.

Today `_initialize` stores the caller's `_eventtarget` in `_et` and `_eventname` in `_sb`, then sets `_ready`. `_ss` checks `SubExists` on `_et` with `_sb+"_Finish"` and, if that sub exists, calls it through `CallSubNew2` with the sector number. The fields are declared near the other members and reset in the globals routine to `new Object()` and `""`. The only trouble is naming. `_sb` especially suggests a StringBuilder, which misleads anyone maintaining the finish event.

I'm going with `_meventtarget` and `_meventname`. The "m" prefix marks them as members and keeps them apart from the `_eventtarget` and `_eventname` parameters of `_initialize`. Reusing the parameter names directly would shadow the fields inside `_initialize` and make the assignments ambiguous. Because this is a pure rename, all four places have to change together: the declarations, the resets in the globals routine, the assignments in `_initialize`, and both uses in `_ss`. The types and default values stay as they are.

These are public fields. Something else in the project could read `_et` or `_sb` directly, and that still needs a look before I rename them. A test should pin down that the behaviour is unchanged. After initializing with a target and a name, `_ss(n)` should raise `<name>_Finish` with `n` when that sub exists. It should raise nothing, and throw nothing, when the sub is absent.